In the list adapter, the helper that turns an image name into a drawable is called `getId`. That name doesn't say what kind of id it returns, and it is easy to misread next to the adapter's other id methods. It should read clearly as a drawable lookup, and its behaviour should stay the same.

Right now `getView` checks `imageName`. If it isn't empty, the image comes from `getId(imageName)`, which lowercases the name and asks `getIdentifier` for a "drawable" in the activity's package. The method stores the result in a local `id` and then returns it. If the name is empty, the fixed `mhavirji_bhagwn` drawable is used. The method's own comment already says it looks up a drawable. Only the name `getId` is vague, and the extra local adds nothing.

I'll rename it to `getDrawableId`, return the `getIdentifier` result directly, and update the single call in `getView`. The method is private, so nothing outside the class should depend on it, but a project search is cheap. Behaviour does not change. A name with no matching drawable still gives 0 and is passed to `setImageResource` just as before. That case could use a separate look, but it isn't part of this rename. A test would only need to confirm that a known name still resolves to the same drawable, and that an empty name still falls back to the default image.